The ActionMenuItem interface declares its action provider and expand-listener methods with parameter and return types whose names (`as`, `n` in `android.support.v4.view`) are unclear. Callers can't pass the standard support-library ActionProvider or expand listener. The signatures should use those types so the interface is usable and readable.

Right now `setSupportActionProvider`, `setOnActionExpandListener` and `getOnActionExpandListener` are typed against `android.support.v4.view.as` and `android.support.v4.view.n`. Those names are unclear, and code written against the support library would probably not compile against them. The types that fit these methods are `android.support.v4.view.ActionProvider` and `MenuItemCompat.OnActionExpandListener`, so I retype the three signatures. The setters keep returning `ActionMenuItem`, so chaining stays the same. I prefer this to adding overloads beside the odd-typed ones, which would leave two parallel APIs and ambiguous calls.

Every class implementing `ActionMenuItem` has to change its overrides to match, including the getter's return type. Any stored listener field and its callers also need a look. A test should confirm three things: a `MenuItemCompat.OnActionExpandListener` passed to the setter comes back from `getOnActionExpandListener`; both setters return the same item; and an `ActionProvider` is accepted.